The messages screen's tab binding no longer lines up with the rest of the screen. It imports the tab listener, handler and presenter from a package the screen no longer uses, and it writes to fields its parent binding does not declare. As a result, the binding probably doesn't build, and the toolbar's navigation button can't reach the presenter to go back to the feed. The binding should match the parent and the current presenter again.

TabsBinding extends TabPagerBinding. The parent declares three protected, nullable variables: tabHandler, tabListener and tabPresenter, typed with the presentation package's TabHandler, TabListener and TabPresenter. The subclass instead imports those types from app.ui.tabs and assigns to viewModelA, viewModelB and viewModelC in setTabListener, setPresenter and setHandler. clickItem also reads viewModelB, so the setters and the click path point at names the parent doesn't have. I'll switch the imports to the presentation package and use the inherited field names.

I could declare viewModelA/B/C in the subclass. That would leave the parent's variables unset and split state between two sets of fields, so I'm not doing it. The rest stays as it is. clickItem still reads the presenter into a local once and does nothing when it's null. setPresenter still sets dirty flag 0x4L and calls notifyPropertyChanged(54). I should still check whether other callers use the old package.

A test should check two cases. With a presenter set, clickItem calls onNavigationClick, which pushes NavigateToFeedEvent. With no presenter set, clicking is a no-op.